The menu screen code still calls the old names on the activity's shared presenter and fragment tracker, while the other section presenters already use the new ones. The menu must open and load its data again through the current API, behaving as before.

Right now `showMenu` asks `tracker.showRootFragment` to display "fragment_menu" in `R.id.frame_content`, then marks section 1, all inside a try/catch that logs under "Robin". The loading method registers its callback with `presenter.setCallback` and starts `presenter.loadMenu()`. The settings, radio, VOD and series presenters now call `setView` and renamed loaders, so the menu is probably the last caller of the old names and will break once they are gone. I'll switch to `setView` and `fetchSettings`. I think `fetchSettings` is the new home of the menu load, but I still need to check that it fills the same cache data the callback relies on.

For the tracker, the other sections move from `showFragment` to `getOrAdd`. The menu used a different method, `showRootFragment`, which probably treats the menu as the root screen. So I'll map it to `showOrAdd` rather than `getOrAdd`, and confirm `showOrAdd` keeps that root behaviour. The try/catch, the fragment tag and section 1 stay the same. A test should check that `showMenu` shows "fragment_menu" in `frame_content` and sets section 1, and that the load registers the callback before calling `fetchSettings`.